The virtual card list misbehaves after a card is deleted. A row that once showed a card with no serial or no number can stay hidden when it later shows a card that has both, so a card's serial or password disappears from the list. Deleting is also fragile: if another card is removed while a confirmation dialog or server request is still pending, the wrong card can be hidden on the server or removed from the list, or the app can crash on an out-of-range index. Each row should always show the right fields, and each deletion should affect exactly the card the user chose.

In `getView` the adapter hides `accountLayout`/`cpAccountLayout` when the serial is empty, and `cpPwdLayout`, `lineView` and `pwdLayout` when the number is empty. The non-empty branches only set text and never make those rows visible again. The comment claims this is fine because each position keeps its own view. But the success handler in `onDelClick` removes an item and calls `notifyDataSetChanged`, while the per-position view cache keeps the old views. After a removal, the view cached for a position gets rebound to the voucher that shifted into it. If the earlier voucher there had an empty serial or number, the rows stay GONE for the new one.

The simplest fix is to set both states explicitly. In each else branch I set the same layouts back to VISIBLE. That makes every bind complete regardless of what the view showed before. I also rewrite the comment, since its assumption is false. Rebuilding the view cache on every change would also work, but it is a bigger change and still leaves the binding code depending on fresh views.

Deletion has a related problem. `onDelClick(position)` reads `allList.get(position)` only when the user confirms, and calls `allList.remove(position)` only when the server answers. Between the click and each of those moments, another deletion can shift the list. The index can then point at a different voucher, which gets hidden on the server or dropped locally, or it can point past the end and throw. I take the `Voucher` once, when the icon is pressed, use `target.getId()` for `updateHideStatus`, and remove that object with `allList.remove(target)`. Removing by object rather than by a recomputed index means an already-removed target simply does nothing. That depends on how `Voucher` defines equality, probably identity, which I still need to check. The position handed to `onDelClick` probably comes from the latest bind, and how the click listener gets it still needs a look.

A test should bind a row with a voucher that has an empty serial and number, then rebind it with one that has both, and check that all five views are visible with the right text. A second test should start two deletions, complete the first, then confirm and complete the second. It should check that both intended ids were sent, that both vouchers are gone, and that nothing throws.